The helper code is hard to read because of unclear names. One vibration helper is called `vibrate2`, and there is no first version it would be a second of. Several parameters use cryptic abbreviations such as `pkgnm` and `ac`. `formatCurrentDate` stores its result in a temporary before returning it. I want these names made self-explanatory and that small bit of noise removed, with no change in behaviour. The aim is that callers and future readers understand the helpers without guessing what a suffix or abbreviation means.

`AppHelper` currently exposes `vibrate2(Context)`. It gets the vibrator service and plays a short two-value pattern. Nothing in this class explains the "2", so a reader has to wonder whether an older `vibrate` exists. Renaming it to `vibrate` is the obvious fix. Because it is a public static method, every caller must be updated in the same pass. I know `BottomSwipeLayout` calls it when the drag first passes a third of the screen height. I still need to search the project for any other reference so nothing is left calling the old name.

The other changes are local to the methods. In `isPackageInstalled`, `pkgnm` becomes `packageName`. In `setWindowFlagsCompat`, `ac` becomes `activity`. `formatCurrentDate` returns `DateFormatter.format(...).toString()` directly instead of going through a `CharSequence` temporary. None of this changes what the methods do:
- `isPackageInstalled` still returns false for a null context or name, and for any lookup failure, not only `NameNotFoundException`.
- `setWindowFlagsCompat` still sets `FLAG_HARDWARE_ACCELERATED` through reflection and swallows any `Throwable`.

I am leaving these semantics alone on purpose, because this is a naming cleanup only. The same cleanup applies elsewhere, such as `ThemeUtils.setComponentEnabled`. That method always disables the component, so its name should say so. I am also replacing placeholder names like `re`, `bs`, `tmp` and `localAnimation`.

The compiler is the main check, since a missed rename fails to build. A quick test should confirm that `isPackageInstalled` returns false for a null argument and true for the app's own package. Triggering the swipe gesture should confirm that the vibration still fires once when the drag first crosses the threshold.